When an insert fails through the MSSQL wrapper (and the same pattern exists in the Oracle wrapper) and no connection was opened beforehand by the caller, the connection opened for that insert is left held. Later calls cannot connect or do normal work. A failed insert should release what it took.

The insert path in MssqlJdbcWrapper opens a connection itself when the caller has not connected. In its finally block it closes the statement and logs any close error. On failure, though, nothing gives the connection back. The success path probably handles commit and disconnect further down, but when returnVal is false the connection just stays held. I'll add one guard in that finally block: if we were not connected on entry and the call failed, call _disconnect(false) so nothing is committed. OracleJdbcWrapper has the same structure, so it gets the same line. Callers that connected themselves keep their connection.

The test inserts a row, then inserts into a missing table and expects false. It then checks that connect() still succeeds and, after disconnecting, that executeUpdate works and the committed row reads back as "A:committed".